The dependency registrar still carries mapping branches for features the app no longer uses. These are the OkHttp header setup, the month-and-year news section title, the "mark photo as voted" copy, the horoscope title lookup, the default-value supplier, and the scoped news data sources. Some definitions are also keyed by the wrong class: a screen interface or an outdated fragment is declared where the concrete implementation belongs. I want the registrar to hold only what is still wired up, with each definition naming its real class and being found through its interface. That keeps dependency resolution predictable.

Today ModuleRegistrar.invoke switches on moduleId. Most ids build a module on a Ch1, and a few are small mapping lambdas. Id 4 adds a fresh HeaderInterceptor to an OkHttpClient.Builder and returns the builder. Id 9 turns a NewsItem's date into an upper-cased "MONTH YEAR" title. Id 17 copies a MoonOfTheWeekPhotoModel with isVoted forced to TRUE. Id 21 looks up a HoroscopeType in HoroscopeTypeTitles and gives "" for anything else. Id 28 ignores its argument and returns DefaultValues.supplier's result. Id 11, the news module, also builds a separate Ch1 from ScopedModuleLambda(newsScope, 3) and attaches it through fE.W to module.f. All of these belong to features being dropped along with their other pieces, so I remove the branches, the horoscopeTitle and createDefault helpers, and the scoped news block.

The second problem is how several definitions are declared. The profile-edit, support and natal-chart view model providers pass the interface class as the definition's primary type. Each then also appends that same interface to f through ZD.x0, so the bean is effectively known only by its interface. I change the primary class to the implementation: SupportViewModelImpl, NatalChartViewModelImpl, and BirthDataViewModel for the edit provider. The interface stays as the secondary type and stays as the key in module.d. The edit case needs a check that BirthDataViewModel really implements ProfileEditViewModel, because the secondary binding probably assumes it. The support fragment definition moves from SupportFragment to ResultFragment, which is what FragmentLambda(28) should now produce. That needs confirming against the factory.

I considered leaving the dead branches in place as harmless. However, the switch's default path makes removal visible. Ids 4, 9, 17, 21 and 28 now fall to default and return true for a null argument and false otherwise, instead of doing their old work. So I have to look for any remaining construction of ModuleRegistrar with those ids. A leftover caller would silently get a Boolean back rather than failing loudly. The comment on the default branch still speaks of ids outside 0 to 28, which is no longer the whole story. I should at least keep that in mind when reviewing.

Along with this, the imports for fE, OkHttpClient and SupportFragment go, since nothing in this file uses them afterwards. The invoke Javadoc also needs to stop promising an OkHttpClient.Builder for 4 and a NewsItem for 9. It should describe 8 as a JsonBuilder, which matches what that branch actually configures with setIgnoreUnknownKeys. The news branch comment shrinks to the adapter, the interface-indexed list view model and the fragment. Other modules in the project are being trimmed in the same spirit, so I keep the style of the remaining registrations unchanged.

Edge cases to watch: the news scope qualifier NewsModuleScope.qualifier may still be referenced by a fragment or view model that opens that scope. If so, that scope would now resolve nothing, and that caller needs a look. The photo model, month names and horoscope titles helpers may become unused elsewhere as well.

Tests should load the profile, support, natal chart and news modules into a container. They should assert that requesting SupportViewModel, NatalChartViewModel and ProfileEditViewModel returns the respective implementation instances, and that the news module's f list no longer carries an included module. A small test should also pin that a registrar built with one of the retired ids falls to the default result, so a stale caller shows up quickly.